The notice (GongGao) screen no longer builds against the current shared base classes. The calls that show the logo wait state, turn off load-more on the list helper, and check for the title bar's right button all use names the base layer no longer provides. The screen needs to compile again and behave as it did before: show the loading logo, refresh the list as a whole, and open login from the right button.

At present GongGaoActivity calls showLogoWait(true) during creation, calls setLoadMoreEnabled(false) on the ListRefreshHelper built for each response, and compares the clicked view against layout.rightBtn. The shared layer now uses different names. Other screens are moving to layout.rightButton: PreviewActivity, MoreItemsActivity and the new timeline test all use it. So the fix here is to point each call at the current name: initLogoWait, setHasMore and layout.rightButton. I don't want to add shims that keep the old names, because other activities are already dropping them and two sets of names would confuse things.

I still need to check that initLogoWait(true) really shows the wait logo the way showLogoWait did. I also need to check that setHasMore(false) has the same effect as turning load-more off, given that the list only ever refreshes whole and completeRefresh follows at once. A useful test is to start the activity, feed it a notice response, confirm the list fills with no load-more footer, and confirm a click on layout.rightButton starts LoginActivity.